Two tests in the chat extras test class, searchEmojiAndLibraryEmojiAreSentToFriend and emojiSearchDialogShownAgainStillSearches, each start with the same four steps. Each opens the emoji panel, waits for it to lay out, taps the search icon and grabs the latest dialog. This copy-pasted setup makes the tests longer to read and means any change to how the search dialog is reached has to be made twice. The tests should share one way of getting to the emoji search dialog and keep exactly the same behaviour and assertions.

Right now both emoji search tests open the chat with LiveApp.openChat(friend) and then repeat the same steps. They tap emoji_btn_layout and wait with awaitAdvancing until emoji_search_iv has a nonzero height, since it cannot be tapped before the panel is laid out at the remembered keyboard height. Then they tap emoji_search_iv and take ShadowDialog.getLatestDialog(). Only what follows differs: one test types keywords into search_et and checks emoji_gv, the other closes the dialog with close_iv and shows it again.

I'll pull those four steps into a private static helper that takes the MessageActivity and returns the Dialog, with a short comment saying what it does in user terms. I'm doing the same in other test classes, such as opening the album from a chat and opening the online-info page from the square. A static helper fits because it needs no instance state, only the chat it is given. I'll leave SharedPreferenceUtil.setKeyboardHeight(240) and openChat in each test. The keyboard height is a precondition the first test explains in its own comment, and keeping it visible at the call site makes the panel-height dependency clear.

The wait condition has to stay inside the helper. Without it the tap could land on a zero-height view and getLatestDialog would return a stale or null dialog. Nothing else changes: the assertions, the "没有这个" search and the reshow check stay as they are. Both tests should pass unchanged afterwards, and that is the check that this is a pure refactor.